Nothing checks that a noon departure time on the custom path screen stays as picked. Choosing 12:30, then reopening the time picker and confirming it unchanged, should still show 12:30. Noon is a common place for 12-hour handling to slip, so this should be covered.

On CustomPathActivity, tapping dept_at opens a TimePickerDialog, and confirming it writes the time back into that view. Reopening the picker probably seeds it from the current value. If anything along that path treats the hour as 12-hour time, 12 could come back as 0 or shift by twelve. A first pick would look fine, and only a second confirm would expose it. No production code is part of this work, so what I am adding is a guard around noon, not a fix.

The test signs in and waits until the departure view is enabled, so the path has loaded. It runs the picker twice. The first time it calls updateTime(12, 30) and presses the positive button. The second time it presses the positive button without touching the picker. Each time it gets the dialog from ShadowDialog.getLatestDialog after a short pass. At the end it asserts that dept_at reads exactly "12:30". That pins both the stored hour and the text format.